In JournalSearchWatcher, the local holding the current search text is named `string`. That tells a reader nothing and sits awkwardly next to `previousText` in the empty/non-empty checks. Give it a meaningful name without changing how searching clears or resets the pending date and calendar decorators.

In the text-changed handler, JournalSearchWatcher returns early if `journalFragment.isLoading` is set. Otherwise it converts the char sequence into a local called `string`. That local is used three times. It is compared against `this.previousText` so that `pendingDate` is cleared only when the text switches between empty and non-empty. It is checked again to decide whether to remove the calendar decorators when the pending date is reset to today. The name says only what type the value has, so the conditions read poorly. I'm renaming it to `text`, which pairs naturally with `previousText` and makes both checks read as "current versus previous text".

This is a purely local rename. All uses are inside this method, and no logic, ordering or field changes. The same cleanup is happening elsewhere: ExportListView's `array` parameter becomes `notes`. No new test is needed. Existing behaviour around clearing `pendingDate` and rebuilding decorators should stay exactly as it is, and a compile plus the current tests should confirm that.